For lottery 0, issue 001's draw time at 00:30 only gets a date when the app runs in hour 23 or hour 0. Started at any other hour, such as noon, the countdown stays broken and the title stays empty. The entry should always carry a date, and the app should fetch and show the latest draw.

Right now the case 0 branch dates the "001" entry of `_kaijiangtime` only in two hours. Hour 23 gets tomorrow's date and hour 0 gets today's. Any other hour leaves the bare "00:30:00". The later `Regex.Split(" ", ...)` then yields a single element, so the access to `_km1[1]` throws. The catch logs it and the next tick hits the same failure until hour 23 or 0 comes round. The simplest fix is to turn the hour-0 branch into a plain else, so every hour other than 23 uses today's date. I could add more hour cases, but that would keep the same gap.

At 12:00 today's 00:30 is already past, so the issue is overdue. The code after the split should then ask for the latest draw. I'll update the stale comments to match.

The test at 12:00 should assert "2026-12-16 00:30:00". It should stub the server with a draw reply, wait for the stored row "2026-12-16 261216023 23 12345", and check that the title reads "第023期：12345（倒计时：2）". The hour-23 case should still get tomorrow's date.